Tag-type checks use bare integers such as 0 for semantic and 1 for format tags. Readers have to guess what the numbers mean, and the values can drift out of step between the editor model, the tree model, persistence, the parser and search code. Each check should say what it means and rely on one shared definition.

In TagNode, isSemantic treats a tag as semantic when getNodeSchema().getTagType() equals 0, or when the name is "ipad_search_result". The insertion check allows a tag when there is no schema or when its type equals 1, meaning a format tag. Those same literals are repeated across the codebase: DocumentTreeModel, EditorTab, PersistentUtils, SearchWorker, the defaults in NodeSchema, and the tag-type map in TagDescriptionParser. Only the occasional comment explains them. If the meaning lives in scattered literals, a wrong number is easy to write and hard to notice.

I will replace the literals with named constants held in a shared utility class in com.landarel.util. Every consumer, the parser included, will then read from one definition. An enum would be tidier, but getTagType() returns an int, and the schema's type is parsed as an Integer, so int constants keep every signature unchanged. The constant values must stay 0 and 1 exactly, or existing schemas will be misread. A test should check that a semantic-schema node still counts as semantic, that the "ipad_search_result" exception still holds, and that a format tag or a tag with no schema can still be inserted.